Tests whose testcases come back with a relative outcome are not treated as "unknown" anywhere that matters. The agent records them under a status code that the rest of the application does not read as unknown. Meanwhile, the session statistics count any execution that is neither a success nor a failure as unknown. As a result, the unknown column in the campaign session tree is wrong, and the residual-campaign rule "unknown at least once" cannot pick these tests up. Unknown should mean one specific recorded result, used the same way by the agent, the statistics and residual campaigns.

Today, when the agent finishes an execution, AgentWorker.record rolls the testcase outcomes into one overall status. A failure gives 2. A relative outcome gives 3. Not executed gives 0, and everything else gives 1. The session statistics query in ConfigStore has its own definition of unknown. It counts every test_exec row whose status is neither 1 nor 2, null included. So the two sides disagree. The recorded code 3 happens to land in the unknown bucket of the statistics, but so does a row recorded as 0. The residual-campaign rule for tests that were unknown at least once probably keys on the status value 6, and the agent never writes that value. That rule can therefore never match a test the agent actually ran.

The fix I want is a single meaning for unknown: status 6. The agent should write 6 for a relative outcome. The statistics should count exactly e.status=6 as unknown. I prefer this to widening the residual rule so it matches "anything that is not 1 or 2". That looser reading is what causes the muddle in the statistics. It would also sweep not-executed rows into "unknown", which is a different situation and already has its own column. Those columns count campaign tests that have no execution row in the session.

One consequence needs a note. An execution row recorded with status 0 is no longer counted as unknown. It is not counted as not executed either, because that column only looks at tests with no row at all. I think that is acceptable for now, but it is worth a look later. Rows already stored with status 3 will also stop showing as unknown. Whether existing data needs migrating is something I still have to check.

The test for the campaigns jobs has to follow this. Its fixture currently gives session S1 two executions: T1 passed and T2 failed. T3 has no execution row, so the stats expectation for node 9_1 is one success, one failure, zero unknown and one not executed. I will add a third test_exec row for T3 with status 6. I will also reword the fixture comment so it says T3 is unknown. The expected counts then become one success, one failure, one unknown and zero not executed. That pins both sides: status 6 lands in the unknown column, and T3 no longer counts as not executed. The "Running" status string for that node should be unaffected.

The residual-campaign test, J68, currently runs with the default rules. Those rules pick tests that were never successful or whose latest result is not a success, so it expects T2 and T3. With T3 now holding a real execution, that expectation is no longer the interesting one. I will have the test turn off ruleNeverBeenSuccessful and ruleLatestNotSuccessful on the panel, turn on ruleUnknownAtLeastOnce, and expect only T3 in the residual campaign created in folder 201. These checkboxes are reached by reflection on the edt, so I need to import JCheckBox. I will also update the comment above the test so it describes the unknown rule rather than the old pair.

Together these two expectations check that a status 6 row counts as unknown in the statistics and is selected by the unknown rule. T2's failure must not leak into that rule, which confirms the rule is not simply "not a success". The test does not exercise AgentWorker directly. The value the agent writes has to stay 6 to match what these checks assume.